In CommonEditInfoActivity and several sibling activities, private helpers are all named getSoftInputHeight, although none of them measures the soft input. Each should be renamed for what it actually does, so readers aren't misled and the once-only receiver registration stays obvious.

In this activity, initData calls a private method named getSoftInputHeight. That method builds an IntentFilter for "com.zenvator.doctor.lk.profile.status.change" and registers the status receiver. Its comments say onDestroy unregisters the receiver, so it must run exactly once per instance. The name describes nothing it does, and the same misleading name appears across many activities. In those it loads data, binds fields, or returns results. Someone scanning for soft-keyboard logic would be misled, and someone might call it twice, thinking it is a harmless query.

I'm renaming it to registerStatusReceiver. That matches the name ProfessionalCertificationActivity already uses for the same job, and I'm updating the single call site in initData. The behaviour is unchanged. Each activity gets a name that fits its own body, not one shared generic name. No test is needed beyond compiling. The method is private, so no callers of the old name can exist in other files.